When a whole folder is picked as an album in the schedule editor, the confirmation toast reports a count that is tracked apart from the list of wallpapers actually queued. The count should always match the number of wallpapers added, so the message cannot drift from what the user sees.

In the directory callback of AddSheduleAlarm, I keep a local `total` that is incremented once per file from `PathUtils.listMediaFiles`. Each file becomes a `WallpaperRecord` in `imgList`, which goes to `imageAdapter.addItems`. `total` is then formatted into the `after_album_added` toast. The counter duplicates what the list already knows. It only stays right as long as every iteration adds exactly one record. If the loop ever skips a file or adds conditionally, the toast would report a number the adapter never got. I'll drop `total` and pass `imgList.size()`, so the count comes from the same list handed to the adapter. The format string still needs one integer specifier, and I'll update the comment to say so.

An empty folder should still report zero. A test should pick a directory with a known number of media files and check that the toast's number equals the number of items added to the grid.

While I'm in the tests, `setTimeStyle` moves from ScheduleEditorTest into AppTestBase. OnlineCatalogueTest can then call it instead of writing the "DateTimeSpinner" preference itself, and its unused PreferenceManager import goes.